When a player cancels an active bonus on the bonus management screen, the confirmation stays open and the cancelled bonus keeps showing as active until the list happens to load again. The confirmation should close as soon as the cancel is confirmed, and the list should refresh so the bonus no longer appears as current, the same way it does after an activation.

Today the delete path in BonusManagementViewModel calls repository.deleteBonus(bonus.usageId) and stops there. A comment says the list is not reloaded, so the deleted bonus stays visible until the next load. selectedBonus also keeps its value, so the confirmation stays up. My fix is to clear selectedBonus to null before the delete call, and then call loadBonuses() afterward, guarded by isFeatureEnabled. That reuses the same reload as activation rather than patching the local list by hand. A hand patch would duplicate the server's idea of what "active" means and could drift from it. The guard probably matches how loads are gated elsewhere in the view model, but I still need to check that. If the delete throws, the error handler runs and no reload happens. The selection is already cleared by then, which seems acceptable.

The BonusJobTest cancel flow works around the old behaviour by polling the repository directly with runBlocking. It should instead check what the screen shows. Right after ConfirmDelete, it should assert that selectedBonus.value is null. It should then wait until the fragment's bonuses() contain no entry with bonus.isActive == true, before it opens the history. That lets me drop the runBlocking, BonusRepository and app imports. The test then pins down both the closed confirmation and the refreshed list.